The UIAndroidHelper method that hands a Runnable to the render thread is called removeRunnable. The name says it removes something, so callers across the launcher misread what it does. Give it a name that says it posts work to the render thread, and update every call site.

Today the effects loader reads EffectUtils.getEffects on its own thread. It then passes the result back in a Runnable given to UIAndroidHelper.removeRunnable, and the class comment describes the handoff by that name. Many other call sites use the same call for the same reason: clock ticks, theme notifications, wallpaper refresh, hotseat drags and texture building. The helper queues work for the render thread, but the name says the opposite. A reader could easily think these callbacks cancel pending work.

I am renaming it to postToRenderThread instead of adding a wrapper and keeping the old name. A second name for the same thing would keep the confusion alive. Behaviour should stay the same; only the name changes. Every caller has to be updated, including the comments that mention the old name, such as the one in ClockIcon2. The helper itself and any call sites I have not reached still need a look. The compiler will catch any call I miss.